The adapter that binds archive post rows relies on two helpers whose names say little about what they do: a generically named indexed action in an unrelated actions package, and a listener called after "content layout". Anyone reading the binding code has to open each class to learn its job. The helpers should have names and a location that describe their purpose, with binding behaviour left exactly as it is.

When a bind in PostListAdapter finds the post's content or fullContent still null, it sets placeholder text and starts a new task on a TaskExecutor. That task is an IndexedAction imported from the actions package and is built from the view holder, the archive item, the code 27 and false. The name tells a reader nothing, and the comment already warns that every such bind starts a fresh task. After binding, the adapter also attaches a ContentLayoutListener to the text view's tree observer. I rename IndexedAction to UpdateTask, placed under app.util.player, and ContentLayoutListener to LayoutCheckListener. The constructor arguments stay the same, including 27 and false.

I rename the classes rather than wrap them, because a wrapper would keep the vague names alive next to the new ones. Other callers of the old names, and the classes themselves, probably need updating as well, and the full project still needs a search for them. Nothing in the binding logic changes, so a test should confirm that a row with null content still starts one update task per bind and still gets its layout listener attached.